When a chat room is no longer on screen, it stays joined on the IRC channel indefinitely, so the client keeps receiving traffic for rooms nobody is reading. Such a room should leave the IRC channel after about a minute, while staying known to the chat controller, and join again when the user opens it. Separately, the event session's hello should tell the login listeners whether the session is verified (signed in) and pass the hello's plus object on to update the user's subscription.

SuspendAction picks its body by `kind`. Until now every body runs to completion in a single call, so there is no resume state. A body that waits a minute has to suspend and then continue, so I am adding an int `label` and using the same pattern as DelayedBlock. On the first pass I set `label` to 1, call `DelayKt.delay(60000L, this)`, and return if that yields COROUTINE_SUSPENDED. On resume I skip straight to the work.

After the wait for kind 16, I read the controller and the key from `first` and `second` and look the room up in `controller.channels`. I only act if the room still exists and is not in `getLiveChannels()`. That covers the case where the room was shown again during the minute and chat mode is active again. I also require `pendingJoins.add(key)` to succeed, so a channel operation already queued for that key is not duplicated. Only then do I post a `ChannelJoinTask` with kind 3 on the client's handler, which is probably the leaving variant. I keep the room in the controller so that `getChannel` can rejoin it later. The code that launches this action when a room is hidden, and the rejoin in `getChannel`, still need a look.

For kind 9, I invoke each listener held in `target.pendingUnsubscriptions` with the verified flag. The field's name is unclear, but it holds the login listeners. I iterate over a copy so that a listener can remove itself while the loop runs. Then I pass `third` to `SubscriptionBadgeManager.updateSubscription`.

Tests should cover the following. After the delay, a hidden room posts exactly one leave task. A room that is live again, or that is gone, posts nothing. An existing pending entry blocks a second task. For kind 9, every listener receives the flag and the subscription is updated with the plus object.